The settings screen code is full of statements that do nothing. Objects are constructed and thrown away (panels, maps, banner and ad-mode wrappers), and conversion calls run with their results ignored, such as turning -3 into a string or converting the list item the user just picked. This clutter makes the config read/write, JSON lookup and dialog handlers harder to read and review, and it hides the lines that matter. I want these no-op statements gone while every visible behaviour stays exactly as it is: config values, the chosen connection mode, IP entry, ad loading and the banner.

Right now several methods on this screen start with a bare construction whose result is never used. There are two `new PanelWrapper()` calls before the cpstartneak service is started. `new Map()` appears just before each `_parser.NextObject()` or `_p.NextObject()`. `new Map().Initialize()` sits at the top of `_findappgroupmap`. `new StartAppAdWrapper.AdModeTypeWrapper()` comes before the rewarded video load, and `new BannerWrapper()` with `new BannerWrapper.BannerPositionWrapper()` come before `BannerWrapper.addBannerWithPosition`. In each case the real work uses something else: the map returned by `NextObject`, the static `REWARDED_VIDEO` constant, or the static banner call. The throwaway instance is never referenced.

There are also calls whose return value is discarded. `BA.NumberToString(-3)` runs before the IP dialog and nothing uses its result. The real check converts the dialog's return value and compares it to "-1". In the connection-mode picker, `BA.ObjectToString(_list1.Get(_response))` produces a string that is dropped; what gets stored is `_response++` written through `_write_config`. In the write path, `_rootmap.Put(_section, _data)` is wrapped in `BA.ObjectToString`, and its result, the previous value, is also thrown away.

My plan is to delete these statements and keep everything else as it is. For `Put`, I keep the call itself and drop only the string conversion around it. The put has to stay inside the existing try/catch so that `processBA.setLastException(e)` still records any failure. I am deliberately not restructuring these methods, merging the repeated JSON-parse boilerplate, or changing how config files are read. That would widen the review, and the goal here is only to remove noise without any behavioural risk.

The edge cases are about hidden side effects. I am assuming the wrapper constructors are plain and the `Map` constructor allocates nothing observable. That is probably true, but it deserves a quick look at `PanelWrapper`, `BannerWrapper`, `BannerPositionWrapper` and `AdModeTypeWrapper`, to confirm none of them registers anything or touches static state. `new Map().Initialize()` only initialises a map nobody holds, so dropping it should be harmless. `_list1.Get(_response)` could in principle throw for an out-of-range index. It only runs when `_response >= 0`, though, and that value comes from `Common.InputList` over the same list, so it should always be in range. `BA.ObjectToString` on a null previous value from `Put` is probably tolerated either way. Removing it can only narrow what the catch block sees, never widen it.

Other parts of the project likely contain the same leftovers around the same calls: bare `PanelWrapper` and `Map` constructions, the discarded `NumberToString(-3)`, and throwaway ad-mode wrappers. Those should get the same treatment so the screens stay consistent. A redundant assignment that is immediately overwritten, for example a bitmap field that is set and then reassigned from `Common.LoadBitmap`, belongs in the same category. The list of call sites still needs a project-wide look rather than assumptions.

A test should pin down that behaviour is unchanged. `_write_config` followed by `_read_config` for a section should round-trip the value and leave other sections intact. `_findappgroupmap` should return the group's "p<mode>" map for an app inside a group, and the "all" map otherwise. Choosing the first connection mode should still store "1" under selectedtvmodel. Cancelling the IP dialog should leave ip_address untouched, while confirming it should save the input. The rewarded video load and the bottom banner should still be requested as before.